The job tests each keep their own copies of the same small helpers. These include a text(id) lookup for string resources, a way to answer a confirmation dialog, location permission and location-on setup, and finding shown fragments. The copies sit beside the shared AppHost, which the tests already use for tapping and waiting. Because of this duplication, a fix to how dialogs are found or how location is set up has to be repeated in every test class. The copies can also drift apart. The tests should use one shared set of these helpers. Their behaviour, and what they assert, should stay the same.

AccountJobTest defines a private text(id) that reads App.instance.getString(id). It also defines a private confirm() that waits on ShadowDialog.getLatestDialog() until the dialog is showing and has a primary_button. It then reads the R.id.message TextView, clicks primary_button and returns the message. The sign-out and delete-account tests compare that message with want_to_log_out_erotem and xt_hate_to_see_you_go. The offline sign-out test uses text() to wait for no_internet_connection_excl. TrackingJobTest and JourneyNavigationJobTest carry their own copies of similar helpers, such as fragment lookup and a shown() view search.

The cause is that these helpers grew in each test class instead of in AppHost, which already owns waitFor, tap, texts and shown. I am moving them into AppHost. AppHost gains text, confirm, grantLocation(background) and locationOn. It also gains heldLocationService, which fix already reached through reflection, as a private helper. In this file, the calls simply become host.text and host.confirm. I could have put the helpers in a base test class instead. But every test already holds an AppHost, and AppHost already gets the current activity and does the waiting, so keeping them there avoids a second layer.

The moved confirm must keep the same wait condition. The latest dialog can be null, or it can be one that is not showing yet. Some dialogs may also have no primary_button, and the check must skip those rather than click the wrong one. The message lookup still uses a non-null assertion, so a dialog without R.id.message fails loudly. text() is only a resource lookup, so nothing about timing changes for it. For location, grantLocation leaves out ACCESS_BACKGROUND_LOCATION unless background is true. TrackingJobTest asks for background = true, so its grants stay as they were. locationOn has to set both the system LocationManager and the one the app's client holds, as the old loop did.

Once the helpers move, the imports they needed become unused here: View, TextView, ShadowDialog, WebView and EventRepository. WebView and EventRepository look unused already. The other job tests need the same clean-up. AppHost picks up the imports for Manifest, ViewPager2, TabLayout, LoadsDetailsBookedJourneyFragment and ShadowDialog. Any other test class that still defines its own text or confirm should probably be checked and switched over as well.

Nothing new needs its own test. The existing tests are the check. Sign-out must still see the logout question and end with the refresh token and current user cleared. Offline sign-out must still show the no-internet text and keep the session. Delete-account must still show its confirmation and then fail to sign in again. If these pass unchanged against the shared helpers, the move kept their behaviour.